The file-name parser's resolution lookup refers to a `DeviceModel.birdfyHumFeederDuo` entry that `DeviceModel` probably does not define, so the file likely fails to build. It should compile again, with the 640×480 case matching no model and the `birdfyNestDuo` case (1080×1920) unchanged.

The resolution lookup calls `deviceId.findModel()` and switches on the result. It returns 640×480 for `DeviceModel.birdfyHumFeederDuo`, 1080×1920 for `DeviceModel.birdfyNestDuo`, and otherwise falls through. The build problem is most likely that `DeviceModel` has no `birdfyHumFeederDuo`. I could simply drop that branch. I would rather keep the 640×480 case in place under a neutral name, so the branch stays visible. A private extension property on `DeviceModel.Companion` that yields null fits that, and it needs no change to `DeviceModel` itself.

The edge case I still have to check is whether `findModel()` can return null. The `when` compares by equality, so a null model would hit the 640×480 branch rather than fall through. That would contradict the intent that no model matches. A test should pin down three things: a `birdfyNestDuo` id still gives 1080×1920, an unknown id does not get 640×480, and the null case behaves as intended.